On the Customise screen, the bulk rename's Add rule, Auto clean-up and Restore original names buttons do nothing when pressed. Add rule should start a rename rule, Auto clean-up should open the clean-up, and Restore should ask before giving categories their names back. Users currently cannot tidy or restore channel names.

Today RenameRuleClick holds a RenameRule and a kind byte (6, 7 or 8), and its invoke just returns Unit.INSTANCE. Nothing builds a working rule list behind it, so all three buttons are inert. The Customise screen already routes its actions through CustomizeActionHandler, which takes string commands. I will have the click hold that handler and map the kind to a command: 6 to "BULK", 7 to "BULK_CLEANUP", anything else to "RESTORE". This reuses the handler's existing paths instead of adding separate rule-level behaviour.

Several other places have to change with it. SettingsContentLambda3 kind 0 has to pass the handler in place of a RenameRule. CustomizePane has to create the rename's MediaSyncContext and the rule states before the handler and hand them to it, where it passes nulls today. RenameRule needs a constructor for auto-clean-up labels. A test should pin down the full flow: clean-up renames "UK: News One HD" to "News One" in Live TV, and after a restart Restore's Reset brings the old name back.